In the interactive manager list, a row whose contact type is not one of the four recognised values keeps whatever follow buttons the recycled row last showed. Such a row can therefore show a follow or mutual-relations state that belongs to another user. Rows with an unrecognised contact type should show no follow button at all.

The switch on interactive.getContactsType() sets visibility on tvFollow and tvNoFollow only for the four listed cases, which include "NONE" and "FANS". The comment above it says so outright: any other value leaves both buttons as the recycled row last had them. Because the adapter reuses holders, a row with an unexpected or new contact type, or probably a null, inherits the buttons and the text of whatever row the holder bound before. A null would actually throw when switching on a String, so that case may need a separate look.

I'm adding a default branch that sets both views to GONE rather than hiding both before the switch. That keeps each case explicit and leaves the existing branches alone. I'm also updating the comment to match. A test should bind a row that shows a follow button, then rebind the same holder with an unknown type, and check that both views are GONE.